The service-backed tests only check that lists, counts and stored file names are right. They never check that the pictures actually show. A news cover, notice picture, patrol photo or head image could fail to load and the tests would still pass. The tests should confirm that each picture really loads from the service.

In the news tab test, opening the tab and checking the item at position 2 proves the list came from the service. Nothing looks at the cover pager under R.id.news_cover_viewpager. A cover whose load fails leaves its ImageView with no drawable, and nothing notices. I want to wait until the pager has at least one child and every child ImageView holds a drawable. Only then do I perform the item click and check the detail intent. I use waitFor because the loads are asynchronous, so a single assert would be flaky. I require getChildCount() > 0 so that an empty pager does not pass trivially.

The other tests get the same kind of check: notice images, patrol pictures and the user head. Some of them now write real PNG bytes instead of three dummy bytes, so that a decode can succeed. The stub service probably has to serve those pictures too. I assume it does but still need to confirm. This test casts the pager to ViewGroup and its children to ImageView and needs the two new imports.